The response wrapper that carries a single data object is named `HttpResult2`. The name says nothing about what the class holds, so callbacks that use it are hard to read next to the other result wrappers. We want every callback that handles these responses, including the open-box history callback in the home activity package, to refer to a wrapper whose name says it holds one object. The behaviour of each callback must stay exactly the same.

Today `OpenBoxHistoryCallback` implements `Callback<HttpResult2<BindBoxDetailResponse>>`. Its `onResponse` and `onFailure` signatures and its local `body` variable all use that type. The logic stays as it is. It dismisses loading first and then returns early when the response is null or `activity.mRecyclerView` is null. It calls `showError` with the response message when the body is null, and on failure it bails out when the throwable is null. The only problem is the name. `HttpResult2` is a numbered variant that tells a reader nothing, so I am renaming the type to `HttpObjectResult`, which says the payload is one object.

I am doing a straight rename rather than adding a type alias or a subclass that keeps the old name around. Java has no aliases, and a subclass would leave two names for one thing and make the Retrofit generic types inconsistent. In this file that means the import, the `implements` clause, both method signatures and the local variable. The same mechanical edit is needed in every other callback that uses the old type: the open-box order, trip time, block user, business switch and blind-box detail callbacks, and the mine-fragment business switch callback. It is probably also needed in the Retrofit service interface that declares these calls and in the entity class itself, and those still need a check so nothing keeps the old name.

No runtime behaviour changes, so the compiler is the main check. A test should confirm that this callback still dismisses loading on every path, still ignores the result when the recycler view is gone, and still shows the response message when the body is null.